Two problems spoil the pre-booking purchase flow. If I choose an entry time a few days ahead and then try to bring it back to today, the date picker won't let me, because whatever entry I chose before becomes the earliest allowed. The earliest entry should always be the usual short lead from now until an exit is set. Also, if I pick "type a promo code", open the typing screen and cancel it, the booking keeps a placeholder as its promo code instead of having none. Both need fixing and covering by tests.

When EditDateTimeActivityNew opens for the entry, it sets the picker's minimum and MINDATE to UserManager's current entry date. So once someone moves the entry later, that later date becomes the floor, and every later visit keeps them from choosing anything earlier. The floor should follow the same rule as the default entry: one hour from now, or thirty minutes for the Aia case. I'll build it from a fresh Calendar each time rather than from the stored entry. The existing branch that replaces the minimum when an exit date is already set stays as it is, because with an exit in place the entry is constrained differently.

For the promo code, the picker in the buy flow probably stores a marker meaning "I'll type one" before it opens EditFieldActivity. When that screen is closed with closeBtn, the result handling probably never clears the marker, so it stays on getNewPreBooking() as if it were a real code. The fix should leave the promo code null on cancel, and the user should still be able to reopen the typing screen and enter a code.

In BuyPreBookingTest I'll add a cancel step to the existing promo test before it types "NOSUCH1": close the screen, feed the result back, assert the promo code is null, then reopen and go on as before. A new test, run as a guest with no exit set, opens the entry picker twice. First it chooses three days plus two hours ahead, then the same day plus two hours, and it asserts the stored entry matches the last choice to the minute. Two hours sits above the one-hour lead, so the choice is valid under the new floor.